The sign-up screen keeps its sign-up button in a field called `SignUp_2`. The name is capitalized like a class and has an unclear numeric suffix, so it reads poorly and breaks Java field naming conventions. It should follow the lowerCamelCase style of its sibling fields, with no change in behaviour.

In the `SignUp` activity, the sign-up `TextView` is held in a field named `SignUp_2`. `initViews()` assigns it from `R.id.SignUp`, and `onCreate` attaches a click listener to it that calls `registerUser()`. The other fields, such as `loginLink`, `mobileNumberSignUp` and `referralSignUp`, use lowerCamelCase. Only this one starts with a capital and has a `_2` suffix, which looks like a way to avoid clashing with the class name `SignUp`. I'll rename it to `signUp`. That keeps it distinct from the class, because Java is case-sensitive, and makes it match its neighbours.

The layout id `R.id.SignUp` stays as it is. Renaming the id would mean changing the XML and anything else that refers to it, which is more than a field cleanup calls for. Inside this class the field appears in only three places: the declaration, the listener setup and the `findViewById` call. Since it is private, nothing outside the class can reference it. No test is needed beyond confirming the project still compiles and that tapping the button still triggers registration.